The view margin helper in app.tracking is called `setMarginsDp`, while some code comments already refer to it as `setMargins`. Every caller should use the single name `setMargins` so the code and its comments agree. Behaviour must not change: arguments stay dp values as `Float`, and the keyboard listeners, toasts and header rows must lay out exactly as they do today.

This listener moves `checkoutServiceBtDone` up when the keyboard opens. A height of 0 sets the bottom margin to 0. Otherwise it divides the pixel height by the display density, using 1.0 through `floatOrDefault` when no density is available, subtracts 76, and passes the result to `setMarginsDp`. It then posts `ScrollToFocusTask` with a 300 ms delay. None of this logic needs to change. Only the import and the two call sites move to `setMargins`, keeping the named `bottom` argument. The definition in app.tracking probably gets renamed at the same time, and I still need to check it and any callers I haven't reached.

I'm doing a straight rename everywhere rather than keeping a deprecated alias. The callers are few and all follow the same pattern. Because every call uses a named `top` or `bottom` argument with a `Float`, it should not be confused with `MarginLayoutParams.setMargins(int, int, int, int)`, though I want the compiler to confirm that. A test should check that `setMargins(bottom = x)` still applies x in dp, converted to pixels the same way as before, and that 0 resets the margin.